The splash screen fetches the server's list of batches but the local database has no place to keep it, so batch names, priorities, deleted flags and premium links are lost. The app needs a stored copy of that list. Fresh installs and upgrading devices should both end up with it, and nothing that works today should break.

DatabaseHelper builds its schema in onCreate as a run of plain CREATE TABLE statements, ending with ad_table. onUpgrade drops each table with DROP TABLE IF EXISTS and then recreates everything. The comment there explains why the drop has to come first: a CREATE without IF NOT EXISTS throws if the table is still present. So a new table needs three pieces: a schema string, a CREATE in onCreate, and a matching drop in onUpgrade. If the drop is missing, an upgrade on a device that already has the table would fail.

I'll define server_batch_list with batch_id as a TEXT primary key, plus batch_name, is_delete, priority and premium_batch_id. Keying on batch_id lets a later save of the same batch replace the row instead of duplicating it. I'm choosing a separate table over extending batches_list, which seems to hold schedule times per batch. Existing devices probably also need a bumped database version to get the table, and that still needs a look. A test should run the splash flow against the stub server, then read server_batch_list and check the stored batch_id, name, priority and premium_batch_id.